Coroutine launches across the reader app name their scope and dispatchers through unclear aliases such as `y0_2.b` and `l0_2.b`. That makes it hard to tell what scope and thread the work runs on. The code should name the standard coroutine scope and dispatchers directly, so readers can see at a glance, without changing behaviour.

In `AldaRelCallback`, once the database for the user id is opened, restoring settings is started through `xw.f_2.h(y0_2.b, nx.l0_2.b, 0, new RestoreSettingsCoroutine(...), 2)`. The same aliases recur in many classes. `y0_2.b` is probably the global scope, `l0_2.b` the IO dispatcher, and `l0_2.a` the default dispatcher. The names say none of that, so anyone checking whether a restore outlives a screen, or runs off the main thread, has to look up the aliases.

I will pass `GlobalScope.INSTANCE` and `Dispatchers.getIO()` in their place. I will import `GlobalScope` and drop the `nx.y0_2` import. I will keep the `f_2.h` helper and its arguments (0 and the mask 2) as they are, and keep `uy.t0_2`, so only the naming changes and behaviour stays the same. The other call sites get the same swap, with `Dispatchers.getDefault()` where `l0_2.a` was used. Before that, I need to confirm that the aliases really do resolve to those objects. A test should check that the restore coroutine still runs on the IO dispatcher in the global scope.